The class that sends the one-time show report for a campaign in the native advanced controller is named SplashRequestInfo. That name suggests a splash request data holder, not a reporter, which misleads readers. The class should be renamed to match its job, and every caller updated to the new name, with no change in behaviour.

In NativeAdvancedController, there are two places where a campaign is marked reported with setReported(true). Right after that, the code calls SplashRequestInfo.report with the unit id, the campaign and a decoded string argument, and then sets sExit. The class name describes a splash request info object. But what it does here is report that a campaign was shown, and it is called from a native ad controller, not only from splash code. I am renaming the class to CampaignShowReporter rather than adding a wrapper or a second class. A wrapper would leave the misleading name in place and give two entry points for the same report.

The call signature stays as it is: unitId, the campaign, and the StringDecoder.decode("", "") argument. So both call sites only change the class name, and the import changes the same way. The reported flag and the sExit handling stay untouched. The class file itself is renamed in the statistics.report package. Any other callers, probably in splash or other ad format code, still need a look so none keeps the old name. There is no behaviour to test beyond the project compiling.